The search filter bottom sheet no longer builds. The filter classes it depends on have moved to other packages, and some were renamed. The sheet should build and behave exactly as before against the new locations.

Its search filter view model and its shared product filter view model should also be reachable from outside the class. Sibling screens are being opened up the same way, and their state needs to be readable from elsewhere, for example from tests.

The fragment still imports `SearchFilterViewModel`, `CategoryFilterViewModel` and `FilterTab` from `app.main.search.filter` and its `ui` subpackage, and those imports no longer resolve. `SearchFilterViewModel` now lives in `app.search.filter`. The category filter view model is `app.productfilter.selected.SearchFilterViewModel`, which clashes by simple name with the activity-scoped one. What used to be `FilterTab` is now `FragmentProvider` in the same package.

I could rename every use in the body. Importing with aliases (`as CategoryFilterViewModel`, `as FilterTab`) is smaller: it avoids the name clash without touching the rest of the file. `SearchFilterCategoryFragment` needs the same import fix. That file should also be checked for API drift, since `categories` is probably now set through `setCategories`.

For visibility, I drop `private` from `viewModel` and `sharedViewModel`, matching what happens in `SalePageBottomSheetDialogFragment` and `TagCategoryFragment`. One edge case carries over to callers. `sharedViewModel` is owned by the embedded `ProductFilterFragment` only once that fragment is attached. Before then, the owner is a throwaway `Fragment`, so an outside reader gets an unshared instance.

A test should pin down three things:
- `viewModel` is the activity-scoped instance.
- After the child is added, `sharedViewModel` is the same instance the `ProductFilterFragment` uses.
- Before the child is added, `sharedViewModel` is not that shared instance.